The battle-recording code still uses names borrowed from cell movement: times, cells, a move count, and "steps". In the Level slot-shifting method, the parameters are generic coordinates and a kind. This misleads anyone reading how a star battle is logged. The names should describe the attack, defence, attacker and defender ring ids, and the star's rank.

Level.shiftSlots takes its oldest slot, which is slots[slotCount - 1]. It moves the others one place toward the end, calls setMove on the freed slot with its five arguments, and puts it at index 0. Its parameters are called x1, y1, x2, y2 and kind, which say nothing about what they carry. Move is being reworded around a battle: setMove will take attack, defence, attackerId, defenderId and rank, and computeSteps becomes fight. Tile already calls shiftSlots with attack, defence, attackerId, defenderId and rank. So the only stale names left here are the parameter names.

I'll rename the parameters to match setMove's order and pass them straight through. The types stay the same, and so does the slot rotation. This is a rename only, so behaviour shouldn't change. The listener and notifyMove renames in the other files go along with it. A test should check that after a shift, slots[0] holds the given attack and defence, the other slots have moved down by one, and a negative defenderId still shows '#'.